When the app list XML is parsed, an element's text can arrive in several pieces. Each piece overwrites the one before it, so a class name or app name can end up truncated to its last fragment. Each field should hold the element's full text.

Right now `characters` builds a fresh string from each chunk it receives. It then hands that string to the setter that matches `tagName`, such as `setClassName` for "cn" or the setter for "name". SAX parsers are free to split one element's content across several `characters` calls, for example at buffer boundaries or around entities. When that happens, the last call wins and the stored value is only a fragment. The existing comment even admits this.

I want to keep a running `text` buffer. Each chunk gets appended to it, and the setter receives the accumulated value each time, so the final call leaves the full string in place. The buffer has to be reset in `startElement` next to where `tagName` is set, so one element's text never leaks into the next. Calling the setter on every chunk is a little redundant, and deferring to `endElement` would be cleaner. But this keeps the existing dispatch where it is. A test should feed an element whose text is split across chunks, or contains an entity, and check that the whole name comes through.